When the IP-based location lookup goes to a server that accepts the connection but never answers, location detection should end the same way a silent hourly weather request does: exactly one timeout error (-101) and no late second report. Afterwards neither sender should stay "busy". The detector must no longer report that it is locating, and the fetcher must accept a new request. Otherwise the app stays stuck after a single silent response.

The existing test already covers one case. An hourly request to a relay that accepts but never replies produces a single -101, and nothing more arrives after Volley's own 2.5 s timeout and 5 s retry would have fired. The location path is probably less careful. If `LocationDetector` waits on the lookup without the same timeout handling, it can either never report or report twice, once from our timeout and once from Volley. It may also keep its locating flag set, so later calls are turned away. The fetcher has a similar risk: if the timeout fires but its in-flight state is never cleared, the next hourly call is refused. Whether `WeatherFetcher` or `LocationDetector` currently clears anything on timeout still needs a look. The fix should give both the same cancel-and-report-once path rather than a separate timer in the detector.

The test points the lookup at the same silent socket through `weather.iplookup.url` and stores a location key so the detector actually sends a request. It fires both requests and idles ten seconds. It then expects exactly two -101 errors and `isLocating()` false, and the count must stay at two through the long idle loop. Finally it sends another hourly fetch and checks that the error count stays at 2. A refused request would report at once, so this shows the fetcher was freed.